The loading progress bar on the main screen is hidden from the background thread that waits for the first downloaded word, so a view is touched off the main thread. That can crash or misbehave. The bar should still disappear as soon as the first word arrives, but only by way of the main thread. A test should cover this timing.

Right now MainActivity starts a thread that busy-waits while bgWordList.size() is 0 and then calls pb1.setVisibility(View.INVISIBLE) directly from that thread. Android allows views to be changed only on the UI thread, so that call is wrong even when it seems to work. I'll post the visibility change with runOnUiThread and leave the wait loop as it is. Handler.post would also work, but runOnUiThread is already there on the Activity and is the simplest choice. The word list is filled by the download thread while this thread reads its size, so it should probably be a synchronized list. The reader should also be closed once the download ends, even if an error stops it partway.

Under Robolectric the main looper does not run by itself, so the existing test that waits for pb1 to go INVISIBLE now has to idle the main looper in its polling loop. The new test points words.url at an empty temp file so no word arrives on its own. It adds one word, sleeps, and checks that the bar is still VISIBLE, which proves the change is not applied from the background thread. Then it idles the looper until the bar becomes INVISIBLE.